Several local variable names in the VM launcher and channel code are cryptic or misleading. Examples are a list called "ar" and a counter called "timeToWait" that actually counts attempts. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In the VM launcher, the argument vector is built in a list named ar. The list starts with "cvm". If debugPort is greater than zero, the -Xdebug and jdwp agent options come next, and then the programArgs follow. The list is copied into a String array and handed to startJavaInBackground. The name ar says nothing about what the list holds, so I'm renaming it argList. I'm keeping the String[] args name because it already reads well. Nothing else changes: the order of elements, the debugPort check and the auto-unboxing behaviour all stay the same.

The same cleanup applies in the related files. The osNameTucked and vmNameTucked names become ...InPackage. The exception variables nsme and iae become plain e, since each catch takes a general Exception anyway. timeToWait becomes timesToWait because it counts loop passes, not a duration. These are purely local renames, so no public interface moves. It compiling, plus the existing tests passing unchanged, is the check I need.